The cart list's count of unsupported services is unreliable. Scrolling or refreshing the list makes the count climb, because the same row gets counted again each time it is shown. A row with an active subscription wipes out the counts from every other row. The "package expired" state only reflects whichever row was displayed last. The count and the expired state should reflect what is actually in the list: each service counted at most once, one row never cancelling another, and a removed row no longer counted. This matters because the screen warns users and gates checkout on these values.

Right now the adapter's bind path looks up the subscriptions matching the row's service. If none match, it shows the notice and increments `paketNotSupport`. If some match, each one with `getMasa_aktif()` either marks the package expired or clears it, based on comparing `aktif_sampai` with the current time. Those marks go straight to `VariableManager.INSTANCE.setPaket_expired`, and the counter is either incremented or set to 0. Afterwards the listener gets `paketNotSupport` on every bind.

The root cause is that bind is treated as an event that happens once per row, but the RecyclerView calls it whenever a row scrolls back in or the list is refreshed. The counter grows with every bind until something resets it to 0, so rebinding inflates it. The reset to 0 inside the unexpired branch is global, so one healthy row erases other rows' problems. The expired flag has the same flaw: it is one shared boolean that the most recently bound subscription overwrites. Both values try to describe the whole list, yet they are built from the order in which binds happen.

What I want is for each bind to describe only its own row, and for the totals to be derived from those per-row facts. I'll keep two sets keyed by `id_layanan`: rows that are unsupported and rows whose package has expired. At the start of the subscription handling, a bind removes its row from both sets. The existing logic then adds or removes that row only. At the end I set `paketNotSupport` to the size of the unsupported set and `setPaket_expired` to whether the expired set is non-empty. I key by `id_layanan` because the shared selection map already uses it, and because adapter positions shift when rows are removed, so a position-based record would drift. I considered a decrementing counter, but it needs exact knowledge of each row's previous contribution, which the sets give me anyway. I also considered rescanning the whole dataset on every bind, but that would repeat the subscription filtering for every row on every bind.

The branch-local semantics stay as they are. When `aktif_sampai` equals the current time exactly, both comparisons pass, so the row is first marked and then cleared. It ends up not expired and counted as supported. With several matching subscriptions, the last one in `filteredList` still decides the row's marks, just as it decides the shared min-order flag. I'll reword the comments so they describe row-scoped marks instead of a global reset.

The remove path has to change too. When a row leaves the selection and the list, its id must leave both sets. Otherwise a deleted unsupported service would keep being counted by later binds. I'll add the removals next to the existing cleanup there. The listener contract itself does not change: it still fires on every bind with `isclear` true.

A test should check several things. Binding the same unsupported row twice yields a count of 1. Binding an unsupported row and then a row with an active subscription keeps the count at 1 instead of dropping to 0. Binding an expired row and then an unexpired one leaves the expired flag true. After removing a row, the next bind of another row no longer counts the removed one. The exact-equality case of `aktif_sampai` should also be pinned down: it must end up neither expired nor counted.